When the app asks the driver to turn on location, the dialog appears with no message and no button, so the driver cannot tell what is wanted and can only dismiss it. The dialog should say that location is off and offer a button that opens the location settings.

At present, ScreenActivity builds an AlertDialog from the request. It sets a positive button only when request.buttons is non-null and non-empty, using the first ScreenRequestArgs. A cancel listener always reports DISMISSED. The location request probably carries no buttons, so the dialog shows without a button. I'll add an else branch for requests where request.dialog is set. That branch sets the message from R.string.reg_location_off and adds a positive button labelled R.string.reg_turn_on. The button reports BUTTON_PRESSED with null args, and LocationDialog.onResult then runs its onTurnOn callback. Passing null is fine there because onResult only checks the state.

The explicit-buttons branch still comes first, so existing dialogs behave as before. Both string resources need to exist in the driver module. A test should check three things: pressing the button produces BUTTON_PRESSED and runs onTurnOn, cancelling produces DISMISSED without running it, and a request with buttons still uses the first button.